PrefsHelper no longer compiles against the reworked common library. The Logger2 type has moved packages, and the project repository lists its projects under a new method name. Bring this class in line so the app builds again. The check for the special "Sampletown" project must behave exactly as it does now.

Right now PrefsHelper imports Logger2 from eu.alvavan.common.domain.project.deployment.logger. It also calls getProjects() on the project repository inside hasSpecialProject(). The shared library has reorganized things. Logger2 now lives in eu.alvavan.common.sensor.logger, the same package as LoggerDeployment2. The repository's listing method is now getEntries(), and single-project lookup is getEntity(). Until the import and the call use the new names, this file won't build.

I'm keeping the change to renames and nothing more. The loop still walks over Project2<Date> and compares each name to "Sampletown" ignoring case until the first match, and that logic stays the same. I assume getEntries() still yields Project2<Date>, since the loop variable type is left as it is. The compiler will tell me if that assumption is wrong. The other callers in this migration, such as LoggerSets, DeviceSetExporter and DeviceSetImporter, get the same kind of rename. A test should confirm that hasSpecialProject() returns true for a project named "sampletown" and false when no such project exists.